The ID-binding screen in the mine module no longer builds against the current shared library and its own view model. The base activity class now expects explicit type parameters for the data, binding and view-model types. Several helpers used here (the string-resource toast, the Glide "can this view load" check, the permission-denied prompt) and the view-model methods and LiveData getters for the face-auth, SMS-token and ID-upload flows have all been renamed. The screen should compile again and keep the same behaviour: token mode versus bank-card mode, upload handling, face verification and error toasts.

BindIDActivity currently extends the raw BaseViewModelActivity and reaches its view model by casting viewModule to BindIDActivityViewModel at every call site. The base class now takes three type parameters: a data type, the generated binding and the view model. The sibling activities are moving to that shape. SmallChangeAuthenticationActivity, SmallChangeBindCardActivity and ModifyUserActivity all pass Object, their own binding and their view model. This activity should follow the same pattern, with Object, ActivityBindIdBinding and BindIDActivityViewModel. That means importing the generated ActivityBindIdBinding from the mine databinding package.

The rest of the breakage comes from renamed calls. On the view model, submitFaceAuth becomes requestSms. The getters getFaceIdInfo, getFaceAuthResult, getUploadIdImgResult and getAuthResult become getFaceInfo, getSmsVerifyResult, getUploadResult and getSubmitResult. The calls uploadIdImage and requestFaceId become postUpload and postSmsToken. I want each rename to keep its argument list and its wiring exactly as it is now. The face-info LiveData still feeds handleFaceIdInfo, the SMS-verify result still feeds handleFaceAuthResult, the upload result still feeds handleUploadIdImg, and the submit result still feeds handleAuthResult. postUpload still receives smsValidateToken, imageSide and the uploaded URL, and postSmsToken still receives smsValidateToken. The old method names describe what these calls mean to this screen, but they no longer exist, so I follow the new names rather than keep local wrappers.

In the shared utilities, ToastUtil.show with a resource id becomes ToastUtil.showRes. This is used in the three null-resource branches that report R.string.server_error. GlideUtil.canLoad becomes GlideUtil.isViewValid at every guard before a GlideApp load, on both ivFront and ivBack. PermissionUtils.showPermissionTip becomes PermissionUtils.openAppSettings in the camera/storage denial callback, and the same Chinese prompt string is passed through. The bank-card activity makes the identical permission change, so the two screens stay consistent. I'm not touching other direct ToastUtil calls such as showMessage, which takes a string.

I'm leaving the explicit casts of viewModule in place even though the generic parameter should make them redundant. Removing them would touch many lines that have nothing to do with the renames. Keeping them lets this stay a mechanical port whose only behavioural risk is a wrong name mapping. The casts can be cleaned up on their own later, once I've checked how the base class types viewModule.

The edge cases to preserve are the mode split and the null handling. The face-info, SMS-verify and upload observers must still be registered only when smsValidateToken is non-empty, so bank-card mode never subscribes to them. The submit-result observer is still registered unconditionally. A null resource must still hide the loading dialog and show the server-error toast before returning. The imageSide checks and the "http" prefix test on the uploaded URL are unchanged, so the upload result still goes to the same side as before. Because the other activities change in the same pass, I also need to confirm that any remaining callers of the old view-model and utility names elsewhere in the module get updated. Otherwise the build stays broken.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. In token mode, a successful face-SDK result triggers the renamed SMS request and its result arrives in handleFaceAuthResult. An upload in token mode calls postUpload with the token, the side and the URL. A null resource on any of the three observed streams produces the server-error toast and dismisses the loading dialog. The bank-card path should also be checked to confirm it never calls the token-mode methods.